The API client and the account activity have had members renamed, so this account-status check no longer builds against them. It should call the client's personal-detail lookup and the activity's flag and dialog by their current names, behaving exactly as before.

Right now `run()` fetches the personal detail through `activity.apiClient.getPersonalDetail(request)` and reads the bank-card and trade-password statuses from `custInfo`. When the card status is 0, it opens `NBindActivity`, resets `activity.requesting` to 0 and stores "AccountOverViewActivity" under "zkp". When `tpStatus` is 0, it stores `type_name` as "2" and calls `activity.onTpStatusUnset()`. The client and the activity have renamed these members, and the other tasks that use them are being moved over too. So I point this class at `fetchProductDetail`, `actionState` and `showSmDialog`. I am not keeping old-name aliases, because two names for one member invite drift.

The new client name is unclear for a personal-detail call. Until now `fetchProductDetail` served product-detail loading, and that caller is moving to `fetchProductInfo`. I still need to check that no leftover caller expects the product result. The `PersonalDetailResult` return type should catch any mix-up at compile time.

The branching, the preference writes and the failure path through `AccountErrorNotifier` all stay as they are. A test should pin down four things:
- A `tpStatus` of 0 writes `type_name` as "2" and opens the dialog.
- A `bankCardStatus` of 0 navigates, clears the in-flight flag and writes "zkp".
- An unsuccessful result still posts the error notifier to the UI thread.
- A null result posts nothing from this method.